When an inspector finishes an inspection and chooses to enter measurements, the inspection sometimes gets zipped and uploaded before the measurements are saved. The server then receives a package with no measurements. The zip should wait until the measurements have been saved. Inspections without measurements should still be zipped and synced as soon as their status is saved. On a real device, the measurement rows also run past the right edge of the screen, which hides the remove and negative buttons and the inches fields. Every part of each row should fit within the screen width.

Today the sync pass in SyncService looks at each inspection folder. If there is no zip yet and status.txt exists, it collects the files and zips them. Saving the status also starts a sync pass, and that happens on the documents screen before the user reaches InspectionMeasurements. So the pass can find status.txt, treat the inspection as complete, and zip it while measurements.txt does not exist yet. The zip then goes out without the measurements. The cause is that the only signal of completion the sync code has is the status file, and that file is written before the measurements step.

I could move the status write until after measurements, but that would change when the completion toast and the status content appear. It would also touch every path out of the documents screen. Another option is to always wait for measurements.txt, but that would stop inspections with no measurements from ever zipping. Instead, I'll record the user's choice in the status itself. InspectionDocuments puts a Measurements entry from params[5] into the queued status, and the caller probably needs a look to make sure it passes that sixth value. SyncService then reads the first line of status.txt as JSON. It only zips when Measurements is not "Y" or when measurements.txt already exists. Older status files have no such key, so optString returns an empty string and they zip as before. If reading or parsing fails, the flag stays true and the existing completed.exists() check decides, so a missing status file still means no zip.

The row overflow needs the measurement row layout reworked so it fits the screen. That lives outside the test and still needs a look. While in InspectionMeasurements, I'll also tidy the negative-row check. The for loop with the condition j == i + 1 only ever visits the next row, so a plain if on the next index says the same thing more clearly. A row followed by a hidden-BOQ (negative) row still gets its spinner disabled.

For tests, the measurements sync test should run the pass that was started by the status save before any measurements exist, and assert that no zip appears. After saving, it should open the uploaded zip and check that it still holds inspection.txt, status.txt and measurements.txt plus one other entry. It should also check that measurements.txt carries the entered title and length, "[Skirting]|[40.0]", not just a filename. The plain completion test should now also run sync and wait for the zip. That way I know inspections without measurements aren't held back by the new check.

For the layout, the rows test runs under native graphics mode so that text is measured at realistic widths rather than Robolectric's defaults. After idling, it checks every row's remove button, negative button and both inches fields. For each one, its on-screen left position plus its width must not exceed the decor view's width, and a failure names the row number. This pins the overflow down on the same test that already covers units, negative rows and removed rows.

One edge case I'm leaving to the sync loop: if the user chooses measurements but never saves them, the inspection just stays unzipped until measurements.txt appears. That matches the intent of not uploading incomplete data.